The screen receiver calls the Application methods isExtractError and waitForExtraction when the screen turns off, turns on, or the user unlocks. Those names suggest extraction checks, not the pause and resume that screen events need. Readers misjudge it. The receiver should read as blocking on screen-off and unblocking on wake, with unchanged behaviour.

Today onReceive stores the intent action in lastAction and branches three ways. On ACTION_SCREEN_OFF it calls Application.waitForExtraction(). On ACTION_USER_PRESENT it always calls Application.isExtractError(). On ACTION_SCREEN_ON it calls isExtractError() only when Application.getInstance().isReady is false. The pattern is clearly a pause on screen-off and a resume on wake. The extraction wording hides that, and the comment above the screen-on branch repeats the misleading name.

I'll switch the calls to Application.block() and Application.unblock() and fix the comment to say unblock. I'm only renaming here; the isReady guard on screen-on and the unconditional user-present path stay exactly as they are. Application still needs a look to confirm it exposes block and unblock with the same semantics, and that no other callers use the old names. A test should check three things. Screen-off triggers block. User-present always triggers unblock. Screen-on triggers unblock only while the instance is not ready. lastAction should be recorded in every case.